The decibel meter screen updates its gauge and its current, average and maximum readings straight from the audio callback. That callback may not run on the main thread, so writing to views there can crash or misbehave. The readings should always be shown from the UI thread, with the same values as before. The AppUtils import also needs to point at the utility's current package.

Right now the level callback in ToolsDecibelActivity computes soundLevel and returns early when it is infinite or NaN. It then sets the gauge value and currentText, adds the reading to the running count and sum, computes the average and updates max, and writes averageText and maxText. All of this touches activity.binding views on whatever thread delivers the samples. That is probably a recording thread, and Android only allows view writes on the main thread. I want to keep the arithmetic where it is and move only the four view writes into activity.runOnUiThread. Doing the whole computation on the UI thread would also work, but it would put the count and sum bookkeeping on a different thread for no benefit.

The lambda runs later, and by then max is a mutable field that a newer reading may already have changed. So I copy it into a local val first, which pins the value to this reading. soundLevel and average are already locals. The infinite and NaN guard stays ahead of everything, so all-zero buffers still post nothing. I also switch the AppUtils import to common.util. A test should check that the views match the computed values. For example, readings of 60 and 80 should leave average 70 and max 80.